In the video activity's progress polling, the names say little. The field `s` and the local `mDuration` give no hint of their purpose, and `mDuration` looks like a member field when it is a local. A reader has to work backwards through the runnable to follow it. The names should say what they hold, and playback behaviour must not change.

The runnable in this activity runs once per second. It reads the player's duration into a local called `mDuration`, sets the field `s` to the bar's current progress plus 1000, moves the bar to the current playback position, and sets the bar's max to the duration. If `s` is below the duration it posts itself again after 1000 ms. Otherwise it resets the bar to 0. The one-letter `s` hides that it is a lookahead of the next expected progress value. The `m` prefix on a local wrongly suggests a member. So I rename `s` to `nextProgress` and the local to `duration`, and update the Javadoc example to match, including the 5000/4200/5200 walkthrough.

This is a pure rename. The comparison, the 1000 ms offset and the delay stay as they are, and so does the else branch that resets the bar. Renames in the sibling activities and fragment are done in the same spirit. `s` is a package-visible field, so I still need to check that nothing else in the project refers to it by that name before renaming it. Behaviour is unchanged, so the existing playback checks are enough. A test would only need to confirm that the bar still resets once the lookahead reaches the duration.